The select-contact-person screen no longer builds. The shared arch library now has the event bus in the rx package and the toast helper in a toast package. The bus's observable and event type have new names, and view models are now provided under a different name. Bring this screen in line so it compiles again and keeps closing on events 2001230 and 2001252.

This activity still imports RxBus from the old bus package and ToastMessenger from common.util. It gets its view model through ModelFactory.provideModel. It subscribes with RxBus.toObservable() and casts each item to RxBus.Event. Elsewhere in the project, screens already import com.briderix.arch.rx.RxBus and its nested RxBusEvent. BaseActivity subscribes through RxBus.eventObservable(). The new ModelFactory is a ViewModelProvider.Factory that creates models through their no-argument constructors. So every one of these references is now stale. The smallest fix is to follow the library's new names: the two imports, viewModel in place of provideModel, eventObservable() in place of toObservable(), and the cast to RxBusEvent. The when-branches on obj.code stay as they are.

I could drop this screen's own subscription and override onRxBus from BaseActivity instead. BaseActivity delivers events on the main thread and clears its subscriptions in onDestroy. That would change behaviour, though, and I only want this screen to compile again. Whether the existing subscription is disposed on destroy still needs a look. I should also check that ToastMessenger keeps the same call surface after the move. The new BaseActivity and BaseViewModel tests cover the bus itself. A check for this screen should post 2001230 and 2001252 and confirm that the activity finishes.